The Retrofit API interfaces, including the product and exchange-order one, declare every endpoint as returning a type named e_2 from the io.reactivex package. The name is unclear and is probably not a type the Rx call adapter recognises, so these interfaces likely fail to build or fail at call time. Every endpoint should return a standard RxJava reactive stream that callers can subscribe to.

Today every method in ProductApi (getProducts, getProduct, placeExchangeOrder, getExchangeOrders, getExchangeOrder) returns e_2 wrapping a ListResponse or BaseResponse, imported as io.reactivex.e_2. The same pattern appears in AddressOrderApi, JobApi, TopicApi and CommentService, and probably in other interfaces as well. Retrofit's RxJava 2 adapter only works with the real RxJava 2 stream types. e_2 is most likely not one of them, so either the import does not resolve or Retrofit rejects the return type when it builds the service. The fix is to switch the import and each return type to io.reactivex.Observable and leave the generic arguments, paths, annotations and parameters as they are.

A single response per call would fit Single, which the code nowhere uses. I still choose Observable because callers probably chain operators written against it, and it keeps the call sites the same. This needs to be the same in every API interface, so I also have to find the other files that import e_2 and check that the adapter factory is registered on the Retrofit builder. Continuation lines for the signed POST methods need no change. A test should create each service through Retrofit against a mock server and confirm that, for example, getProduct returns an Observable that emits a parsed BaseResponse and that placeExchangeOrder sends time and sig as query parameters.